The offline PDR location client does not move the reported position as the user walks between base location fixes. Nothing appears to turn detected steps into dead-reckoned updates, so the listener only hears about base fixes. The heading it estimates is also wrong: when it averages the dominant orientation it adds up direction bucket numbers instead of angles. Steps should produce position updates, up to the existing step cap, with a correct averaged heading.

In OfflinePdrLocClient the constructor builds baseClient and attaches its result listener. The step-detection provider the step logic depends on is probably declared but never constructed here, so step_count probably never moves. I will build a StepDetectionProvider in the constructor from the context's SensorManager. Its onOneStep callback increments step_count. Then, only when pdrReady() holds and step_count is at most MAX_STEP, it advances commonPoint through generateCompensateResult from the current x and y. It reports through mListener.onSuccess with type 1 a copy of preResult with x and y replaced. I copy into a new HashMap rather than write into preResult so the stored base result stays untouched for later steps. CompensateLocClient needs the same provider wiring, with its own counting rule under countingStep and MAX_STEP_COUNT. Where step_count is reset after a new fix, and whether mListener can be null when a step fires, still need a look. Steps may arrive before any fix, which pdrReady() is probably meant to guard.

The heading bug is separate. For entries in ori_queue whose getDirection() equals mostIndex + 1, the loop adds getDirection() to sum. That yields the bucket index times the count, not a heading. Adding getAngle() gives a real mean angle for the dominant bucket. A test should fill the queue with angles in one bucket and check that the result is their mean. It should also check that each detected step emits one update while the count is within MAX_STEP and none beyond it.